The order summary screen for a past order is bare. It shows the raw tab id as its title and only dish names with quantities. Users need to see a real order page instead: the restaurant, any refund on a cancelled or partly refunded order, the dishes with prices, the bill total, the order number, the payment mode, and a way to call the restaurant. Calls should honour the server's number masking where it is on.

Right now `showTab` sets the title to `tab.id` and passes `tab.order?.dishes` to `showOrderItems`. That method builds `OrderSummaryRestHeaderData` rows with only the name and quantity. The screen cannot show a refund or handle masked calls, because `ZTab` carries neither field. So I give `ZTab` a `refund` field of type `CrystalRefundData` under the key "refund", and a `callMaskingEnabled` boolean under "is_call_masking_enabled", each with a getter. I reuse the existing crystal refund data class rather than define a new model. That way the refund object can go straight into the adapter as a row, which probably means it already implements `CustomRecyclerViewData`. I still need to check that.

Both fields are optional. A missing refund stays null and the activity skips that row. A missing flag defaults to false, so calls go out unmasked. The activity also has to cope with a null restaurant and with a blank phone number, where it leaves out the call row. Tests should parse tab JSON with and without these keys. They should check that the refund object is read when present and null when absent, and that the flag follows "is_call_masking_enabled" and defaults to false.